The ordering and status helpers for archive entries still call every record a "game", and the array of dates is held in a variable named "offer". The archive holds more than games, though. It holds titled entries with seasons and date runs. These names mislead anyone reading or extending the class, and "offer" hides the fact that the value is simply the entry's "dates" array. Please rename the parameters and locals so they describe what they hold. Sorting, titles, labels, season parsing and status codes must behave exactly as they do now.

Right now five static helpers in ArchiveOrder take a JSONObject called game. That covers title, start, season, label and status. The sorted method gathers those objects into a list also called games. Both start and status read the entry's "dates" array into a local called offer. Nothing in the logic is specific to games. The data has seasonLabel, titleEN/titleDE, year, seen, announcementOnly and dates. Those fit any archived series or run, so "game" is a misleading holdover. "offer" is worse, because it reads like a separate concept when it is just the dates array, and the status method's comment about first and last dates only makes sense once you know that.

I'm choosing a pure rename: game becomes entry, games becomes entries, and offer becomes dates, matching the JSON key. I'm not restructuring anything. One option would be to pull the repeated dates lookup out of start and status into a shared helper. I'm holding off, because the two methods treat the array differently. start rejects anything that is not yyyy-mm-dd and returns an empty string. status compares the raw first and last strings against today. A shared helper would either blur that difference or push validation into status, and that is a behavior change, not a naming fix. Renaming the class itself is also outside what I want to touch here, because callers elsewhere would need a look.

The risk in a rename this size is a missed occurrence or an accidental shadow. The comparator lambda in sorted takes left and right, and its body as I see it there doesn't refer to game. Still, I need to check that the middle of that method, the part that compares status, start or season, doesn't mention the old local. The local dates in status must not collide with anything. It doesn't, since the only other names in scope are entry and today. I also keep every string literal untouched: "dates", "seen", "seasonLabel", "year", "title", "titleEN", "titleDE" and "announcementOnly". Those are JSON keys, not Java names.

Outside this file, nothing should need changing. Parameter names don't affect the static method signatures, and these helpers are package-private, so any callers compile unchanged. The doc comment on status speaks of codes and today, not games, so it can stay. The inline comments also stay accurate.

Tests should pin behavior so the rename provably changes nothing. For status, they should cover each code: seen equals 1 gives 4, announcementOnly gives 1, a missing or empty dates array gives 0, a first date after today gives 1, a last date on or after today gives 2, and otherwise 3. That includes the boundary where the last date equals today. For start, a malformed first date should yield an empty string. For title, an empty localized title should fall back to "title". For sorted, null array slots should be skipped and equal labels should keep their input order.